Throttled click handling is set up in different ways across screens. The help center calls a top-level setOnThrottledClick(view, lambda), while the about-us screen uses ClickUtils.onClick. Both should use one shared throttled-click helper that reads naturally at the call site. Then each screen guards against rapid double taps the same way, with less duplicated utility code to keep up.

Today the help center imports a top-level setOnThrottledClick from app.core and calls it with the view as the first argument and the handler lambda in parentheses. This is done for tvMyFeedback, which opens FeedListActivity, and for tvFeedback, which opens FeedbackActivity. Other screens use their own entry points. AboutUsActivity goes through ClickUtils.onClick for llAppTest and through ImageUtils.transform for flipping the back icon. I want one form: an extension on View exposed from a ViewClickBinder object. Then every call site reads binding.x.setOnThrottledClick { … } with a trailing lambda. Keeping the free function, or wrapping ClickUtils, would leave two styles in place.

The lambda bodies stay the same. Inside them, this still has to resolve to the activity for the Intent constructor. With a View receiver plus a trailing lambda, that depends on the lambda type the binder declares, so I need to confirm it is not View.() -> Unit. The throttle interval is whatever the binder implements; I should check it matches the old helper. The other callers of the old function and of ClickUtils also need migrating, probably across more activities. A test should check that a second tap within the throttle window starts no extra activity.